The home header tests check colours and which screens the buttons open, but not whether the header is actually laid out usably. The coloured header row could collapse, sit under the status-bar spacer, or push its menu, search and column icons off the screen, and the "服务" title could be clipped, all without a failing test. The plain header's column editor is never opened and closed through the header itself. The notification-permission prompt is also only clicked through, so its message could repeat a button label or be missing. The tests should catch all of these.

Today the header section of HomeHeaderTest checks that the toolbar box and the groove view `toolbar_top_v2` carry the theme colour. It then taps a bottom tab, checks that the title reads "服务", and follows the search button into SearchNewsActivity. None of this looks at geometry. Robolectric lays views out, so widths, tops and screen positions are real numbers I can assert on. A header that measures to zero height, or an icon pushed past the right edge, would still pass every current check. The notification hint is the same: the test finds the "ok" text and clicks it, but never asks what the dialog says.

For the layout I want a few plain facts. The row `color_toolbar_bg` should be as wide as `layout_toolbar_container` and have a positive height. The status-bar spacer `toolbar_top_v` should end at or above the row's top, which is what "below the spacer" means, so the check is `<=`. The menu, search and column-subscribe icons should each be VISIBLE, have some width, and lie horizontally inside the decor view. The title `tv_home_title` gets the same check once it shows "服务". I'll put that check in a small private helper, assertOnScreen, because it repeats. It only looks at the horizontal direction, since vertical placement is already covered by the spacer comparison. Comparing against the decor view's width keeps it independent of the device configuration Robolectric picks.

I also want the plain header's column button and menu button exercised together. Tapping `img_news_subcribe` should show `popViewSubScribe`. In this state the menu button acts as a back arrow, so tapping `rl_left_navagation_menu` should hide it again. I wait on visibility through TestBackend.await rather than asserting right away, because the editor may animate or post its change. This belongs right after the search check and before `initHeaderUI("1", 0)` switches header style, so it runs against the plain header it describes.

For the permission hint, I'll assert that the text of `discuss_getui_cancel_commit` can be found in the dialog's decor view. I'll also assert that this string differs from `topic_discuss_commit_cancel_commit_cancel`. Otherwise the message could simply be the cancel button's own label and the first check would pass trivially. That needs assertNotEquals imported. The string resources probably need a look so the message wording really is its own.

The same pass tightens neighbouring tests. In NewsTabTest, the location button must be tall enough for one line of its label, with a 1.2 factor on text size. The WeChat icon must sit fully above the voice bar's touch area. In HomeActivityTest, the e-paper tab must show "读报", which means EpaperFragment takes its text from the cached column whose id matches the `columnId` argument instead of PlainScreen.title. If any layout check fails, the fix probably lives in the header layout XML rather than in the tests. I'll keep the assertions as bounds (`<=`, `> 0`) and not exact pixel values, so they survive harmless layout tweaks.